The generated Dagger factory for `UserApi` in `ApiModule` refers to its types through unclear short names: `b_2` from `dagger.a`, `d` from `dagger.a`, and `a_2` from `javax.a`. The sibling factories use the same names. This makes the code hard to read and ties it to packages that callers and the normal Dagger and JSR-330 libraries do not use. The factory should be written against the standard Dagger `Factory` and `javax.inject` `Provider` types, and its behaviour must stay exactly the same. Callers and the component wiring can then work with the usual types.

Today `ApiModule_ProvidesUserApiFactory` implements `b_2<UserApi>` and keeps an `a_2<OkHttpClient>` as `okHttpClientProvider`. Its constructor, `provideInstance` and `create` all take that same `a_2` type. Each `get()` goes through `provideInstance`, which pulls a fresh client from the provider and hands it to `proxyProvidesUserApi`. That method calls `module.providesUserApi` and passes the result through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no instance. The trouble is only in the names. `b_2`, `d` and `a_2` say nothing about their roles, yet from how they are used they are the factory interface, the null-check helper and the provider type.

I plan to change only the imports and type references. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and the null-check call targets `dagger.internal.Preconditions`. I considered adding adapter or wrapper types so that old and new names could sit side by side. I rejected it because that keeps the unclear names alive and adds a layer for no behavioural gain. One detail needs a check: the helper is still called as `Preconditions.a`. I have to confirm that the `Preconditions` in the Dagger version on the classpath actually has a method by that name with that signature. If it does not, the call needs adjusting. Otherwise this will not compile.

The same rename has to go through the other generated factories: `ApiModule_ProvidesSearchApiFactory`, `BroadcastModule_ProvidesBroadcastApiFactory`, and the `UserModule` factories for `UserApi` and `UserDao`. I should also look at anything that builds these factories through `create` or the constructor. Such callers probably now have to pass a `javax.inject.Provider` where they used to pass the old type. A test should check three things. First, `get()` returns what `providesUserApi` returns. Second, the provider is asked for a client on every `get()`, with nothing cached. Third, a null from the module method fails with the same message as before.